AnimatedFrameLoader does not compile against the current frame and encoder types. It passes the wrong field of the loaded frame target to the frame-ready callback, and it types the empty encoder as a generic key. Animated frames should load and be reported by their index again.

In the frame-ready handling, AnimatedFrameLoader swaps `currentFrame` for the new `BitmapFrameTarget` and calls `frameReadyCallback.onFrameReady(next.frame)`. After that it sends the previous target to the handler with message 2. Probably the callback takes the frame index rather than a frame object, so the argument should be `next.frameIndex`. The swap order and the recycling of the previous target stay as they are. Further down, the result of `EmptyEncoder.typedInstance()` is stored in a `Key` variable. Since it is an encoder, it should be typed as `Encoder<BitmapSource2>` so that whatever consumes it gets the right generic type.

Related builders are also moving to `Encoder` in their dispatch cases, so this change only brings this loader in line. Casting at the call site would hide the mismatch, so I fix the declared type instead. I still need to check that `BitmapFrameTarget` exposes `frameIndex` and that the callback's signature accepts it. A test should confirm that the callback receives the index of the frame that just finished loading, and that the previous target is still released.